The hot-comment reply toggle still posts its "comment_set_msg" refresh through the old MessageBus, while the rest of the app is moving to a single event bus. Its posts should travel on the same bus that the comment list listens to, so collapsing replies still redraws the list.

When the toggle is clicked and the comment has finished loading, HotCommentToggleClickListener resets the page number to 1 and posts "comment_set_msg" with a new EventHelper through MessageBus.getInstance(). Both branches of the isAddComment check post the same event. Elsewhere the project is being consolidated on app.eventbus.EventBus: the fragments that register and unregister now use EventBus, and the sibling refresh listener and response callback post there too. If this listener keeps posting on MessageBus, subscribers registered on EventBus probably never hear it, and the reply list is not redrawn after a collapse.

I only swap the import and both post calls to EventBus.getInstance(), keeping the event name and payload unchanged. I leave the duplicated isAddComment branches as they are rather than tidy them here. Any remaining MessageBus users still need a look. A test should pin down that clicking a finished comment resets the page to 1 and delivers "comment_set_msg" to an EventBus subscriber.